The video preview activity test only checks that the player container holds a VideoPreviewFragment. It never checks that the fragment actually receives the video the activity was opened with. A broken argument hand-off would still pass, so the test should confirm the fragment gets the right path.

The test currently asserts that findFragmentById(R.id.fragment_player) is a VideoPreviewFragment, and that is all it checks about the player. The activity presumably passes the video path through the fragment's arguments. If that wiring dropped or misnamed the key, the fragment would show nothing, and the test would still be green. I want the test to read the fragment's arguments and compare the path against the video the test launched the activity with.

I will cast the found fragment to VideoPreviewFragment rather than keep the is-check. A wrong type then fails loudly with a ClassCastException, and the typed reference gives me access to requireArguments(). I will assert that the string under "key_preview_video_path" equals video.path. That literal should match the key the fragment reads. I still need to look at whether the fragment exposes that key as a constant I could use instead. The title text check and the back-button finish check stay as they are. The change needs an assertEquals import.